The delete dialog's parameter and comment names no longer match what callers pass. The fifth argument of `show2` is named `note` and is used as a note when adjusting balances, but callers pass the transaction type in that position. The shared-preferences calls also use a bare `0` for the mode. I want the names and comments to say what the values actually are, with no change in behaviour, so future edits to the balance adjustment don't misuse that value.

Today `show2` takes `amount, recordType, recordId, category, note, ...`. In the offline branch it calls `database.adjustDailyBalance(amount, recordType, note)` and `database.adjustTotalBalance(amount, note)` before `deleteContact(recordId)`. The comment there says balances are adjusted from "amount, type and note". In the caller in `LocalQueryDialog`, the value that reaches this fifth slot is a transaction type. So `note` is a misleading name, and the comment repeats it. I'll rename the parameter to `transType`, update the two balance calls, and reword the comment to name `recordType` and `transType`. I'll keep the argument order as it is so no caller has to reorder anything. The rename fits with the naming cleanup going on in `LocalQueryDialog`, `MainFragment2` and `DashboardFragment`.

While I'm in here, I'll replace the literal `0` in both `getSharedPreferences` calls, for "login" and "data", with `Context.MODE_PRIVATE`. That is the named constant for the same mode, so reads and writes still hit the same preference files. Nothing else in the method changes: the online path still builds `DeleteTask` with the email, id, amount, position and `recordType`. A test should pin down that a local delete passes exactly the given `amount`, `recordType` and fifth argument to the two balance adjustments, and then deletes the row by `recordId`. It should also check that the stored "email" is still read after the mode change.